Sex, occupation certification and virtual-lover acceptance are written as bare numbers across many screens: 1 and 0 for sex, 1 for certified, and 1 or 0 for accepting virtual lovers. PersonActivity, the contact and apply adapters, ConditionActivity and EvlutionDialog all repeat these literals, often with a Chinese comment to say what the number means. This is hard to read and easy to get wrong when a screen is edited. The meaning of each value should be defined once, in one shared place, and every screen should refer to it by name. What users see must not change.

PersonActivity picks evaluation backgrounds by testing getSex() == 1 in four near-identical blocks, one per evaluation slot. It picks the certification icon by testing getOccupationAuth() == 1, and the sex/age badge by testing getSex() == 0. Only the comments (//男, //女, //已认证 and a few English notes) say what those numbers stand for. The same literals recur in ContactAdapter, in the three apply adapters (chat, add and lover), in ConditionActivity, where the sex and acceptVirtualLovers fields are set to 1 or 0 and later read back from JSON, and in EvlutionDialog. Nothing ties these uses together, so a reader has to know the server's encoding by heart.

The project already has a shared com.fenvovan.utils.Constant class; the apply adapters already reach for Constant.PHOTO_URI. That class is the natural home for these values. I plan to have it hold named ints MALE = 1, FEMALE = 0, CERTIFICATED = 1, ACCEPTVIRTUALLOVERS = 1 and NOACCEPTVIRTUALLOVERS = 0, adding any that are missing. I considered an enum or boolean helpers such as isMale(), but the beans expose plain ints from the parsers, and ConditionActivity assigns these values back into int fields that it probably sends to the server. Plain int constants let every comparison keep its exact shape, with no conversion layer and no change to the beans. Each touched file then imports Constant and swaps the literal for the name.

The swap must be purely mechanical: each == 1 becomes the matching 1-valued constant, and each == 0 becomes the matching 0-valued one. I must not "tidy" a test from == 0 into != MALE. The screens treat values outside 0 and 1 differently depending on which side they test. PersonActivity's own comment notes that a sex of 2 gets female evaluation colours but the male badge, and ConditionActivity's comments say any non-zero value highlights the boy or yes button. Any change to that mix belongs in its own task, where the intended handling of other values is decided. This refactor should leave every branch taken exactly as before, so I keep the sex, certification and virtual-lover comments accurate and leave the existing comparisons intact.

The further files in the same sweep still need a look, because the literal 1 or 0 may appear there for unrelated reasons, such as counts, indexes or other flags. I only replace those tied to sex, occupation certification or virtual-lover acceptance. In ConditionActivity both the writes (sex = ..., acceptVirtualLovers = ...) and the reads after json.getInt need the constants, so the round trip stays consistent.

A test should pin the constant values themselves: MALE 1, FEMALE 0, CERTIFICATED 1, ACCEPTVIRTUALLOVERS 1, NOACCEPTVIRTUALLOVERS 0. A silent renumbering would otherwise flip every screen at once. Where the view logic can be exercised, checks for sex 0, 1 and 2 should show the same drawables as before: boy evaluation styles for 1 only, the girl badge for 0 only, and the certified icon for occupationAuth 1 only.